The overrides of getChannelValueByCommandKeyAndControllerValue across the controller helpers name their parameters inconsistently and often misleadingly. The first is called controllerType, the second variously mode, channel, entc or modeKey, and the value is called controllerValue. Every helper should use one clear, consistent set of names that match what callers actually pass.

In SmartStrip5ChHelper the override takes controllerType, channelNumber, commandKey and controllerValue. OutSetValue returns controllerValue unchanged, OutOn returns 1, OutOff and OutStop return 0, and any other key returns Integer.MIN_VALUE. The names don't match what the values are. The first argument is a mode, GateRfIr1mHelper already calls it controllerMode, and the value being passed through is the channel's value. Other helpers are worse, for example KS621Helper puts controllerModeValue in the channel slot. I'll use controllerMode, channelNumber, commandKey and channelValue everywhere, and I'll probably check the declaration in ControllerHelperBase against that too.

Java ignores parameter names in overrides, so this is purely a rename. I'll change the use in each OutSetValue branch and the Javadoc that mentions controllerValue. I'll keep the method name and the command-to-value mapping as they are so behaviour stays the same. A test could pin that SmartStrip5ChHelper still returns the given value for OutSetValue, 1 for OutOn, 0 for OutOff and OutStop, and Integer.MIN_VALUE for an unknown key.